The codebase shows toasts through a utility in the utils package named ToastUtils2. Call sites across activities, presenters and helpers, in both Java and Kotlin, import and call it directly. The "2" suffix suggests a second copy of something, although it is the helper people actually use. That misleads readers and invites new code to look for a "first" version. All callers should use one plainly named toast utility in the same package. Every toast message and every control flow around it must stay exactly as it is now. This is a naming cleanup only.

Today LessonDownloader calls ToastUtils2.showToast in several early-exit paths. One fires when the section data or its id is missing. Another fires when the play platform is not the supported one. Others fire when the context is not a BaseActivity and when the token comes back empty. Each toast is followed by listener?.invoke(false) and, where present, a return. The same call appears in other callers: the delete-account code submit, GlobalAuth's login redirect, search, logistics copy, coupon binding, message detail, file upload in CommonAction, and so on.

The need is purely naming. I want a single toast helper called ToastUtil in com.pellavia.yinji.utils, with the same static showToast(String) entry point, so each call site changes only the import and the class name. I could add a ToastUtil that delegates to ToastUtils2 and migrate gradually. That leaves two names for one thing, which is the confusion I'm removing. So I'll switch every caller over in one sweep. Java callers still reach showToast as a static call, so whatever ToastUtil becomes must keep that static-accessible shape, probably a Kotlin object with @JvmStatic or a Java class. That needs a look. I also need to grep the whole project for any remaining ToastUtils2 reference, including callers not touched here, before removing or renaming the old class. Otherwise the build breaks.

Nothing in the logic should move. The message strings, the listener?.invoke(false) calls and the returns stay identical. A test is mostly the compiler. Beyond that, a quick check should confirm that the early exits in LessonDownloader still toast and report false, for example a null data or an empty id giving false with the "无法获取sectionId" message.